When the YouTube player can't start and playback falls back to extracting the stream directly, a failed extraction or a stream map with no playable quality leaves the video activity stuck open with no result. The caller should get an "unable to play" result instead, so it can move on.

Right now the extractor callback's onFailure is empty, so a failed fetch or an unparseable stream map does nothing and the activity never finishes. onSuccess passes getVideoUri() straight to mVideoView even though the comment says it is null when no preferred quality was found. That means a null URI gets handed to setVideoURI and start(), which probably either plays nothing or fails silently. In both cases the caller waits forever. I'll make onSuccess treat a null URI as a failure and delegate to onFailure. That keeps a single exit path instead of copying the finish logic.

onFailure should mirror the other error exits in this activity. It logs the error, calls prepareFinish(), copies launchIntent with result UNABLE_TO_PLAY and errorMessage "extractor_error", sets RESULT_OK, records mResult, and calls finish(). The test needs to force the player initialization to fail so the fallback runs. It should stub the https fetch to cover three bodies: the fetch throwing, "status=fail", and a stream map with no usable stream. For each one it waits for the activity to finish and asserts the result is UNABLE_TO_PLAY.